The app carries several home-grown lazy holder classes (`lazyvalues.LazyValue`, `lazy.LazyValue`, and the oddly named `mc.g_2`) for one job. Screens like HomeActivity should hold lazily created view models and preferences through Kotlin's standard `kotlin.Lazy`, so one type is used everywhere.

Right now HomeActivity keeps `preferences` as a `lazyvalues.LazyValue` built by `Checks.lazyValue(new ViewModelInjector(this, 0))`. The same pattern runs through SplashActivity, FavoriteActivity, PhotoListFragment, AdsViewModel and UpdateDataService. Each of these leans on one of several custom lazy holders that all wrap a `Function0`, which is exactly what Kotlin's stdlib already provides. I could keep the custom classes and only change what is inside them. Instead I'm having the factories (`Checks.lazyValue`, `util.NullChecks.lazy`, `c_2.N`) return `LazyKt.lazy(initializer)` typed as `kotlin.Lazy`, so the private holder types drop out of every field.

For HomeActivity that means the import becomes `kotlin.Lazy` and `preferences` is declared as `Lazy`. The construction call stays the same. Any code that reads `preferences` needs a look, because it probably calls the old holder's accessor rather than `getValue()`. The default `LazyKt.lazy` mode is synchronized, which may differ from the old holders. That is worth checking, though for main-thread activity fields it is probably harmless. A test should show that `preferences` stays uninitialized until first access, that it runs the `ViewModelInjector` once, and that it returns the same instance on every later access.